When a request parameter cannot be written into the JSON request body, the error is only printed and the key is silently dropped. The request then goes out incomplete with no signal to the caller. Such failures should surface to the caller as an exception instead.

In ParameterHandler, the handler that puts a named value into the JSONObject catches JSONException, calls printStackTrace, and carries on. The comment there says so outright: the key is simply missing from the request. The reflective path that reads field values and puts them under the Field annotation's value swallows IllegalAccessException, InvocationTargetException and JSONException the same way. Either way, a malformed or inaccessible parameter produces a quietly wrong request, which is hard to trace back to its cause.

I'll rethrow these as IllegalArgumentException wrapping the original exception. That fits, because a value that cannot be serialized is really a bad argument. It is also unchecked, so apply's signature and its callers need no change. Logging more loudly would leave the request broken. Null values are still skipped before the put, so optional parameters behave as before. I'll update the comment to match. A test should check that a JSONException during put, and a reflective access failure, both raise IllegalArgumentException with the original exception as its cause. Callers that relied on silent skipping probably need a look.